Nothing checks that the client can read datagrams the way the ShadowVPN server actually seals them. A mistake made the same way on both the sealing and opening side would go unnoticed, and the client would then fail against a real server. A fixed, server-produced vector should pin this down.

ShadowVPN frames a datagram as an 8-byte nonce and a 16-byte Poly1305 tag, followed by ciphertext. It uses a Salsa20 key stream keyed by the BLAKE2b-256 digest of the password, secretbox-style. The comment on mac contradicts itself ("the next 32 bytes… the first ones"). The code takes the first 32 bytes of the stream as the Poly1305 key, as secretbox does, so I'm rewording the comment to say exactly that. The existing tests probably go through the client's own seal and open paths, so they only show the code agrees with itself.

I'd rather not re-derive the format in the test. Instead I'm embedding a datagram sealed by libsodium with salsa208, Poly1305, the generichash of "secret" and nonce 01..08. The test asserts that ShadowVPN.open, given ShadowVPN.key("secret") and the full datagram length, returns ECHO_REQUEST. NONCE_SIZE and TAG_SIZE are probably not needed outside the class, so I'm making them private. I still need to confirm nothing else references them.